The shop-apply test in ShopApplyTest carries its own copy of the area-picking routine. That routine repeatedly taps the location field until the region table has loaded and an area dialog appears, then picks an item. This duplicates logic that belongs in one shared place, so any fix to the waiting behaviour has to be made in several tests. The test should pick an area through one common helper instead.

Right now the test taps aas_tv_location up to 20 times. After each tap it sleeps 300 ms and idles the main Looper, and it stops once ShadowDialog's latest dialog is a showing AlertDialog. Then it clicks item 0. The comment explains the reason: the first tap fetches the region table into the database in the background, and only a later tap lists areas. This polling is fiddly, and it is the sort of thing other tests that pick an address probably need too. Keeping a private copy here means the copies will drift apart.

I'll replace it with a call to AddressTest.pickArea, passing the activity, the view id and the item index 0. AddressTest probably already holds the same tap-wait-select loop, but I still need to check that it exists with that signature and is static and reachable from this test. With the loop gone, the Looper import is unused and can be dropped. The test should still finish by selecting the first area before the photo slots are filled.